The upload entry point in CosUploader still takes the old UploadCallback type. The complaint screen and the result listener now work with CosUploadCallback, so the pieces no longer agree and the upload path does not compile. Uploading feedback images needs to build and work again.

Right now uploadFile takes an UploadCallback. It declares that type again in two places inside its inner callbacks: in the failure branch, where it passes false and nulls when credentials cannot be obtained, and in the progress listener, which forwards onProgress. Around it, UploadResultListener already holds a CosUploadCallback. AdComplaintActivity calls CosUploader.uploadFile with a CosUploadCallback and no longer imports UploadCallback. So the remaining mismatch is in this file's signature and its local variables. I only change the declared types. The early return on isAdConfigMissing stays as it is, and so do the null checks and the hand-off to the credential request. I don't add an overload or keep UploadCallback as an alias, because that would leave two callback types for the same thing.

I also need to check the project for any other callers or implementations of UploadCallback. It probably needs removing or renaming, and any uploadFile call that still passes an UploadCallback has to move over. A test should pin down that a missing ad config reports a failure without requesting credentials. It should also check that progress values reach the CosUploadCallback unchanged, and that a failed credential request gives false with a null key and null URL.